The power reminder popup scene no longer builds against the reworked popup-scene framework. Its base class, the callback and listener types it uses, its fragment, the battery monitor and the page DAO accessor have all been renamed or reshaped, and the sibling popup scenes have already moved over. This scene should match the current contracts: the same config hook, task-refresh hook, popup-type hook and state observer as the others. Its behaviour must stay the same: it still decides whether to show from recent battery history, stores the remaining time, and clears pages.

Right now PowerReminderPopupScenes overrides hooks that probably no longer exist on BasePopupScenes: createPopupConfig, getNewsType and checkScenes. It imports ProgressListener and ResponseData from old locations and calls SceneFragment.observe. It reads BatteryMonitor.currentState.value and database.dao. Its adapter implements JunkListener through invoke and forwards to listener.invoke. The sibling scenes now override createConfig, refreshTasks and observeState. ApkUselessPopupScenes, for example, renamed three of its hooks to those names and a fourth to shouldShow. So the cause is API drift, and this file has to catch up.

I'll rename the overrides to createConfig, getPopupType and refreshTasks, and keep observeState. In refreshTasks I read the battery level through currentState.level and write the remaining time through getAttribute().value. The DAO comes from database.getDao(). The adapter should implement JunkListener.onUpdate and forward the first two arguments to listener.onResult, cast the same way as now. For the imports I'll follow what the other scene and fragment files do: alias ResultCallback as ProgressListener and the AndroidX Fragment as ResponseData. I'll also alias the battery-scene fragment under the SceneFragment name this file uses. Aliasing keeps every signature and body in this file readable and unchanged. Renaming every use site would touch more lines for no behavioural gain, and it would drift from how the neighbouring files read. The fragment entry point becomes SceneFragment.create, which I still need to confirm exists on the aliased fragment with a JunkListener parameter.

The logic inside refreshTasks must not move. It takes the current time, looks back 30 minutes, computes remainingTime and bails out when it is below 10. Only after that does it store the value and call repository.clearAllPages(). The config attribute values and the Chapter built for tasks stay untouched. One thing to check is that currentState.level carries the same meaning and units as the old value, because remainingTime is derived from it. I also need to confirm that getAttribute() returns the same attribute that createConfig supplies.

Tests should pin down that refreshTasks returns false and leaves pages alone when the remaining time is under 10. When it returns true, the attribute value should hold the remaining time as a string and the pages should be cleared. A small adapter test should confirm that onUpdate delivers its first two arguments to onResult unchanged. The build of the whole popup module is the real gate, since other scenes and fragments change alongside this one.